The job-detail view holders and several data modules call null-check helpers through an `Intrinsics` class imported from an unclear package, using opaque method names like `F` and `E`. This is hard to read and depends on a nonstandard location. They should use the standard Kotlin runtime null-check helpers under their real names, so the code is clear and builds against the normal library.

Right now `AmbianceViewHolder` imports `Intrinsics` from `of` and calls `Intrinsics.F` on its constructor arguments and `Intrinsics.E` on the `binding.expandableLayout` value. From how they are used, `F` is a parameter null check and `E` is an expression-value null check. These match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which take the same arguments: the value and a name or message string. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. The argument strings stay the same, including the slightly mismatched "binding.expandableAmbianceContainer". Writing a local helper instead would just duplicate the runtime, which the project already relies on.

Other classes do the same thing, some through `runtime.Intrinsics` and one through an `appcontext.AppContextHolder` import. They need the same rewrite, and any remaining `of.` or `runtime.` references should be removed. Other methods such as `J1` still need to be mapped, probably to `throwUninitializedPropertyAccessException`. A test should check that passing null for `binding` or `childViewExpandListener` still throws with the parameter name in the message.